When an instructor taps a "finish lesson" push notification, the app should open the finish-lesson screen on every supported Android version. Today the launch from the messaging service reliably works only on Android 6.0 and older. On newer versions the activity can fail to start from the service context. That leaves instructors unable to reach the screen where they close and charge a lesson.

Today `handleNotificationFromService` calls `setService(true)` so that `checkIfServiceOnAndAndroidVersion` adds `FLAG_ACTIVITY_NEW_TASK` to the next intent. That helper only adds the flag when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. Newer Android versions refuse to start an activity from a non-activity context without that flag, so the version check is backwards for what we need. On top of that, the finish-lesson branch builds its MainActivity intent, with the `isFragmentFinishLesson` and `userId` extras, and never passes it through the helper at all, so it never gets the flag on any version. I'll drop the version condition so `isService()` alone decides, and call the helper on the finish-lesson intent right after the extras are set. The `Build` import then becomes unused and goes. The helper clears the mark after one use, so only that first intent gets the new-task flag.

Dropping the condition seems better than flipping it, because starting from a service needs a new task regardless of version. One thing still needs a look. If the context here is ever a MainActivity, a new-task launch may not deliver the result it waits for. Since the service mark is set just before, the context is probably the service. A test should pin down that the finish-lesson intent carries `FLAG_ACTIVITY_NEW_TASK` on a current SDK, and that a second intent built afterwards does not.